The order history screen test only ever seeds phone-voice ("Tel") orders, so nothing checks that orders of other kinds, such as WeChat orders, or orders the passenger never rated, show up in the history list as well. I want the test to include such an order alongside the existing two and confirm it is listed in the right date position. Drivers depend on this list to see every finished order, not only phone ones.

The test's row helper writes a record the way rob and FinishOrder leave it, but it always puts "Tel" into Type. That means the OrderRecord list is only tested against one order type, and any filtering or formatting that depends on Type would pass unnoticed. I'll make the type a parameter of the helper, not add a second helper or patch the value afterwards, so every seeded row states its type next to its serial. The two existing calls pass "Tel" explicitly, and I'll add a third row with serial 20150003333, type "WeChat", period 2026/06/30 09:00:00, comment "乘客已上车" and PComment "未评价".

I give that row the earliest date on purpose. The list is expected newest first, so the new row has to land at index 2, and the existing checks on children 0 and 1 ("2222" as newest, then the older Tel order) stay valid without change. The test then pins the row count at 3 and expects the third child's serial field to read "3333". That shows a WeChat, unrated order is neither dropped nor sorted out of place. Other tests in this class use the same setUp, so any that count rows or assume only two orders probably need a look too. The count also depends on the ListView laying out all three children in the test window, which it should at this size.